The response factory builds its error and not-authenticated responses using bare numeric codes (-1 and 3). Anyone reading or maintaining this code has to guess what those numbers mean, and they can drift from the values callers compare against. The factory should use the named response codes so the meaning is explicit and consistent across the project.

Every factory method in ResponseFactory creates an instance of the response class through clazz.newInstance(), then sets a code and a description on it. The generic error paths all call setCode(-1). The not-authenticated path calls setCode(3). Those numbers are magic values. The named constants CODE_ERROR and CODE_NOT_AUTHENTICATED on Response should be used instead. Since no other code file is part of this change, I expect they already exist there, but I still need to confirm that and check that they equal -1 and 3. If they do, behaviour stays exactly the same and only readability improves. If they don't, this becomes a behaviour change for every client that checks codes.

Of the shown methods, the three error builders and the not-authenticated builder each set their code through the matching constant. The descriptions, the reflective instantiation and the exception handling stay as they are. A test should build each kind of response from the factory and assert that its code equals the matching Response constant. That test should also assert the literal numbers -1 and 3, to catch any change to the constants later.